After a daily reward is claimed in the SelnoZo calendar dialog, the day cards do not reliably move to the claimed state before the claimed animation plays. The milestone-reward path also ends differently from a regular day's claim. The days should be re-bound to the calendar as it stands after the claim, and then the claimed animation should play. Both claim paths should finish the same way, so users see a consistent, correct calendar.

The claim flow collects the post-claim state in NavigationEventCollector. It uses the original calendarModel to find the day available for claim, and it relies on getDayViews to reach the cards. For that to work, calendarModel has to be populated before any event arrives. I will assign it from calendar at the top of onViewCreated. I also need a place on the dialog to hold the claimed copy, so I am adding claimedCalendarModel alongside claimedReward. I am adding an isAnimationFinished flag too, to record that the appearance sequence has run to its end; where it is set and read still needs a look.

For the end of a claim, I am adding a static bindCalendar to the companion. It takes the claimed model, or falls back to calendarModel if no claimed copy is stored. It binds each item to its day view by index, using getOrNull so a mismatch between item count and view count skips binding instead of crashing. Only then does it call playRewardClaimedAnimation. The milestone path does not get its own code: finishRewardClaim simply delegates to bindCalendar, so the two paths cannot drift apart.

A test should check three things. The days reflect the claimed model when one is present. They fall back to the original model when it is absent. The milestone finish produces the same bound state and animation call as a regular claim. The meaning of the false argument to bindDay is unclear and is worth confirming.